Several of our test classes capture what code prints on System.out, and each does it its own way. Some inline a PrintStream/ByteArrayOutputStream swap with a try/finally, and SabaMonitorTest has a private helper that takes a Runnable. That forces awkward try/catch wrappers around checked exceptions like Thread.sleep or PreparedStatement.execute. I want one shared test utility that every test uses to run a block, return its console output and restore System.out afterwards. The block should be allowed to throw checked exceptions so the tests read cleanly and the redirection logic lives in one place.

Today SabaMonitorTest has a private static console(Runnable) that saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the block, restores the stream in a finally, and returns the buffer's contents. Because it takes a Runnable, every caller that touches JDBC or sleeps has to wrap its body in try/catch and rethrow as RuntimeException. ConfigParserTest, ConnectionManagerDelegateTest, LDAPLoginModuleTest, DebugTest and WebServerSSOLoginModuleTest each inline the same save/redirect/restore sequence with slightly different variable names. It is the same logic in many places, and it is noisy at every call site.

I'm adding a small final class Console in com.garrinix.testutil, next to TestInstall. It has a static capture method and a nested functional interface Block whose run() throws Exception. capture is declared throws Exception, so checked exceptions pass straight through to the JUnit test method instead of being wrapped. That keeps the original failure visible in the report. I prefer this over keeping a Runnable-based helper and letting callers use a sneaky-throw trick, or over catching inside capture and wrapping, because tests already declare throws Exception and gain nothing from wrapping. In SabaMonitorTest this means slowRequestsArePrintedWithPasswordsHidden needs a throws Exception clause, and the unused imports go away: ByteArrayOutputStream, PrintStream and Arrays.

A few edge cases matter. System.out must be restored even when the block throws, so the finally stays inside capture. The buffer is read only after a normal return. The PrintStream is created with autoflush true, as in the current helper, so println output reaches the buffer. The buffer is still decoded with the default charset via toString(), same as before. DebugTest also swaps the context class loader. Its own try/finally has to keep restoring the loader around the capture call, while stream restoration moves into capture. ConfigParserTest's reflective main.invoke throws checked reflection exceptions, and these now propagate naturally.

No production behaviour changes, so the existing assertions are the tests. slowStatementsArePrintedAndLogged still checks that the fast statement's text is absent and that the slow one matches the WARNING pattern. The request test still expects empty output for the fast request and the warning with passwords hidden for the slow one. If I want a direct check of Console, it should confirm three things: it returns exactly what the block printed, System.out is the original stream afterwards even when the block throws, and a checked exception from the block reaches the caller unchanged.